When a signed-in reader opens a book in one chapter but last read further elsewhere, on another device, the reader gives no hint of that place. The server keeps a read log of where the reader stopped, and the reader view ignores it. The reader should offer, once per opening, a jump to the logged chapter when it differs from the one opened. Accepting should open that chapter, and declining should leave the reader where they are.

Today the subscription on `viewModel.bookSubject` runs `BookLoadedHandler` and `BookInLibHandler`, and nothing else. The read log the server keeps, which another device may have advanced, is never consulted. I hook the offer into that same subscription so it comes after the book has loaded. I guard it with `RepositoryProvider.hasStoreItems()`, which I take to mean the user is signed in; that still needs a look. `bookSubject` may emit more than once, so a `readLogOffered` flag keeps it to a single offer. I fetch `repository.getReadLog(bookId)` on the io scheduler inside `bindDisposable` and observe on the main thread. I offer only when the logged `chapterId` differs from the opened `chapterId`, and only while the fragment `isAdded`. A failed fetch is swallowed, because the offer is optional. I prefer a `CommonTwoDialog` over an automatic jump: the reader opened a particular chapter on purpose and should choose.

Elsewhere, the `reader_read_log_jump` and `reader_read_log_continue` strings have to exist, and so does `ReaderFragmentShowReadLogAction`, which handles the right-button click. An `isReadFromLog` property on the fragment lets the test check the outcome. The test signs in and saves cloud history "2:203". It then opens book 2 at chapter 202 and waits for the "ReadLogDialog" while the page shows 202. After clicking the right button, it expects chapter 203 to be ready and `isReadFromLog` to be true.